TargetCardAdapter accepts items of any type, even though every card must be a number. A non-Int item compiles fine but crashes at runtime with a ClassCastException when the card is bound. The adapter should accept only Int items, so mistakes fail at compile time.

Right now TargetCardAdapter extends BaseQuickAdapter with the item type Any. In convert it casts the item with item as Int before passing it to setCardBackground, which looks up the background through NumberPicManager.getNumberPicId. The comment next to the cast admits the problem: any other type throws here. Callers get no help from the compiler. I could add a type check and skip bad items, but that would only hide wrong data. Narrowing the generic parameter to Int is simpler and catches the error at build time, and convert then passes item straight through.

Narrowing the type can break callers. Every place that constructs this adapter or calls setNewData, addData or setList probably passes a List<Any> or a mixed list today. Those call sites need a look and must be changed to supply List<Int>. A test should bind an Int list and confirm each card gets the matching number picture.